The leave detail screen still imports helpers from package paths and class names that the rest of the app is moving away from. These are the logging utility, the HTTP request and callback classes, the API result type, and a numbered confirm dialog variant. The same screens are being moved onto one consistent set of utility packages and a single shared confirm dialog. This screen should follow suit, so it keeps compiling against the unified layout and withdrawing a leave request behaves as before.

Right now LeaveDetailActivity logs parse failures through LogUtils.log and pulls HttpRequest and JsonCallback from util.http and ApiResult from util.bean. It builds its withdraw confirmation with ConfirmDialog3. Other activities are being moved to LogUtil, util.request, util.response and a single ConfirmDialog in widget. So this file has to follow, or it will reference names the project is dropping. The fix is purely a rename: swap the imports and the field and constructor types for withdrawDialog. The call sites stay the same, which assumes LogUtil exposes a log(Throwable)-style method like LogUtils did. It also assumes ConfirmDialog has a constructor taking a context, a string resource id and a click listener, as ConfirmDialog3 did. I still need to check both against the unified classes before relying on them. If the signatures differ I would adapt the call rather than keep the old class around. A parallel dialog type is exactly the duplication this consolidation removes.

Nothing about control flow changes. The withdraw dialog is still created lazily when withdrawDialog is null, and its listener still calls withdrawLeave. Detail parsing still catches exceptions and logs them rather than crashing. A quick check should show that the withdraw tip text appears with the right message and that confirming triggers the withdraw request. A malformed detail response should still be caught and logged without crashing the activity.